The alert helper keeps its own copy of the "show a toast on the UI thread, or post it there from any other thread" logic, and the shared utilities class already does the same thing. Both long and short toasts should keep working from any thread, but that behaviour should live in one place so the two copies cannot drift apart.

Right now `AlertManager.toast` and `toastShort` both go through a private `show` helper. It compares `Looper.myLooper()` with the main looper, shows the toast directly when on the UI thread, and otherwise posts it with a new `Handler`. `Utils` already has `runOnMainThread`, which makes the same check, and `Utils.showToast` is already used elsewhere for messages. So the code is duplicated. I'd rather reuse the `Utils` helpers than keep a second copy or move the logic the other way. `runOnMainThread` is private, so I'll relax it to package visibility. Both classes seem to sit in the manager package, which makes that enough and keeps it out of the public API.

`toastShort` can simply call `Utils.showToast`. I still need to check that `showToast` uses `LENGTH_SHORT` and also posts to the main thread. `toast` wraps a long `Toast.makeText` in `runOnMainThread`. Once nothing uses `show`, it goes, and so do the `Handler` and `Looper` imports. A test should call both methods from a background thread and from the main thread. It should check that a toast with the right text and duration appears once the main looper idles.